The screen tests drive the same phone gestures by hand in many places. Long presses, gallery picks and WeChat installs are each wired with their own Robolectric plumbing. The result is verbose tests that are easy to get subtly wrong. Each gesture should be one readable step, shared by every test class.

Right now HostScreensTest deletes a comment by finding the comment_delete view in a row, calling performLongClick on it, then calling AppHost.settle before it taps 确认. It does this twice, once for the buyer's comment and once for my own reply. Other tests do the same thing differently. WalletTest reaches into the ListView's OnItemLongClickListener. AccountTest, PromotionTest and SellerGoodsTest each build picked-picture results or content providers by hand. DiscoverTest keeps a private installWeChat. The cause is simply that AppHost has no gesture for a long press, a pick or an install.

I'm moving these onto AppHost. That means press(id, row), pick(file), installWeChat() and link(...) for the editor bridge. Each call settles itself, the way tap already does. press has to cover both a plain view in a row and a list item, so that WalletTest's bank-card row works too. I'm not adding a local helper to each class, because the same code would just keep being copied. The tests still assert the same things. A toast saying only your own comment can be deleted, the buyers' row kept, and my reply removed after the second press.